A few names in the paper-info extraction code and in the image-scaling view say the wrong thing, and they slow down anyone reading or calling the code. In the extractor, the word list is called `wordSimpleList` everywhere, and the next line read in the company step is just `s`. In the scaling view, `setBitmapUri` takes a Bitmap, not a URI, and the fitted layout rectangle is called `cropResult`, though no crop happens. I want names that say what each thing is. Extraction results, the scaled image's layout and the fragment's behaviour must stay exactly the same.

The extractor's `parse` takes a list of `Word` objects and first checks it for null. It measures a per-character width for each entry. Then it runs `collectAuthor`, `collectCompany`, `findKeywords` and `collectAbstract` in that order, because each step moves `titleEnd` or sets `keywordIndex`. All four helpers take the list under the name `wordSimpleList`. That name points to some "simple" variant of a word type that the signature does not use, since the type is just `List<Word>`. Inside `collectCompany`, the line after a digit-free line is read into a local named `s`, and the reader has to work out that it is the following line.

There is no bug to fix here. The whole point is readability. I will rename the parameter to `words` in `parse` and in every helper, and rename `s` to `nextLine`. I am not restructuring anything, not changing what is passed between the steps, and not touching the order comment. A rename has to be purely mechanical. Mixing it with a logic change would make it much harder to see that the output is the same. The other behaviours described in the comments, such as how `pattern` gets compiled and what happens when no keyword line is found, are separate concerns. I will look at those on their own later, not here.

The main risk is shadowing. I still need to check that the class has no field named `words` or `nextLine`. If a field named `words` exists and any of these methods uses it, the new parameter would quietly take its place. `currentWord.getWords()` is a method call, so it does not clash. In `collectCompany`, the ternary still pre-increments `index` while it reads `nextLine`, and `titleEnd = index - 1` still depends on that. Renaming the local must leave that side effect exactly where it is. The same applies to the `++index` in `collectAbstract` when the first segment starts with "(".

The same cleanup is due in the scaling view. `ModifyScaleView.setBitmapUri` takes a `Bitmap` and stores it, so I will rename it to `setBitmap`. The field `cropResult` holds the `ImageFit` that `layoutBitmap` computes. That method then shrinks it to 70% and centres it, so the field is really a fit rectangle, and I will call it `fitRect`. Its uses in `layoutBitmap` and `updateMatrix` change with it. The order inside `layoutBitmap` must not move, because the top and left offsets are worked out from the height and width before those shrink. Renaming the public method means updating its callers. `ModifyExtraFragment.onCreateView` is one of them, and I should search the project, including any layout or reflection use, for other callers of `setBitmapUri` before I rename it.

I am not touching `ImageFit` itself or its field names (`fitScale`, `top`, `left`, `width`, `height`), and the matrix arithmetic stays exactly as it is. The fragment keeps passing `BitmapCache.getInstance().getBitmap()` and wiring up the seek bars the same way.

For tests, the extractor needs a regression check. A fixed list of `Word` entries with a title, author lines, company lines, a keyword line and abstract text should give the same five `paper_` values before and after the rename. `parse(null)` should still return null. A case where the company block runs to the end of the list would exercise the `++index` bound in the `nextLine` read. For the view, a successful compile of every caller is the main check. A simple test would also help: call `setBitmap` on a sized view, then `updateMatrix(0.5F, 0.5F)`, and confirm the translation matches what it was before.